The exchange history screen leaks timers. Every time the fragment becomes invisible, a new one-hour refresh timer is scheduled without stopping any earlier one. These timers keep running after the fragment is destroyed. Stale timers should not pile up or outlive the fragment.

In setUserVisibleHint, the invisible branch creates a new Timer and schedules a RefreshTimerTask to run after 3600000 ms, which marks the view for refresh after an hour out of sight. The timer field is simply overwritten. Each time the user swipes away and back, the previous Timer keeps running, because a java.util.Timer holds its own thread until it is cancelled. Nothing cancels timers when the fragment goes away either, so tasks can fire against a dead fragment.

I'll cancel any existing timer just before creating the new one in the invisible branch. I'll also override onDestroy to cancel it after calling super. Both need a null check, since timer may never have been set. I'm cancelling the whole Timer, not just the task, because that also stops its thread. The visible branch probably handles the timer on its own, but I'll check that. A test should hide the fragment twice and confirm only one timer stays live, then destroy it and confirm no refresh task runs.